In the add-symbols screen, a search typed and then cleared inside a category such as Forex should bring back that category's full list. A tap on a row there should add just that symbol, and only that row should leave the list. The added symbol should then appear on the quotes screen.

The current test opens Forex and sees GBPUSD, USDJPY, AUDUSD, USDCHF, USDCAD and NZDUSD. It then goes back, searches "xa" and adds XAUUSD, so the quotes screen ends up with EURUSD and XAUUSD. Nothing checks what happens when a search is cleared while a category is open. My guess is that clearing the query does not rebuild the level's list properly. The adapter probably keeps a filtered or stale list, or clicks map a row position against a different list than the one on screen. In that case a tap could add the wrong symbol or remove more than one row. I want the empty query to restore exactly the current level, and the click to act on the item that is actually shown.

The test pins this down. Inside Forex, set the query to "jpy" and then to "". Tap row 5, which should be NZDUSD. Check that only NZDUSD leaves the list. The final quotes check then expects EURUSD, NZDUSD and XAUUSD. Back navigation afterwards should still show the two top-level categories.